On the grab-order screen, the banner of open orders shows only a grab button on each page. Couriers cannot see where an order is picked up or where it goes before they grab it. Each banner page should show the order's pickup address and its delivery address, on two lines, so couriers can decide which orders to take.

Today GrabBannerView.createPage inflates grab_banner_item and puts the page's item on the grab button's tag. It sets no text, so the page's text view stays empty. The class is generic over any T, so it has no typed way to read address fields. I plan to bound T to OrderInfo and fill grab_banner_text with getAddressDetail, a newline, then getMobile. OrderInfo's factory methods appear to store the delivery address under getMobile. That name is confusing, so I'll leave a comment saying so rather than rename it here. I'll also check that every user of GrabBannerView already passes an OrderInfo subtype, since otherwise the bound will break their builds.

In CourierOrdersTest, once the banner layout is visible, I'll idle the main looper briefly so the pager has built its pages. Then I'll find grab_banner_text on grab.grabBanner and assert its exact text: the pickup line and the delivery line, joined by "\n". That pins down both the field order and the separator. The test then needs imports for Looper, TextView, Duration and shadowOf.